When a job is saved to favorites, its copy keeps the info text but drops the second subtitle line. Favorited jobs should keep that second subtitle, so that they show the same summary they showed in the list.

Right now the click listener checks whether the job is already a favorite. If it is not, the listener adds the job's id to BehyaabApp.categories, switches the icon to ic_faved, and builds a fresh Job. That Job gets only id, title, phones, subtitle and info before jobDB.insertJob is called. So the stored favorite carries info, which the favorites display probably does not need, and leaves out subtitle2, which it does. That gap is the cause of the missing line.

I'm replacing the info copy with a subtitle2 copy, so the fields saved are exactly the ones a row shows. I'm keeping the hand-picked copy instead of storing the whole Job, so the record stays small, and I'm updating the comment to match. I still need to check that jobDB's schema and its insertJob/read code store subtitle2 rather than info. Favorites saved before this change may lack subtitle2. A test should favorite a job and confirm the stored record returns its subtitle2.